On the orders screen, the order-state and farmer-orders observers can fire more than once for a single update after the fragment's view is set up again. That causes duplicate handling of state changes and list refreshes. Each update should be handled exactly once per view.

In the view setup of OrdersFragment, I attach observers to homeViewModel.getOrdersState() and homeViewModel.getAllFarmerOrders() with getViewLifecycleOwner(), and each time I pass a new anonymous Observer. If this setup runs again while the same view lifecycle owner is still active, the earlier observers are never detached. Both the old and new observers then receive every emission, so state handling and adapter updates happen twice or more. The LiveData instances live on the shared home view model, which probably outlives the fragment's view, so this happens easily.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it, so only one observer per owner is ever registered. I could also keep the Observer instances in fields and reuse them. That would still need cleanup and would touch more code. A test should set up the view twice and assert that a single emission reaches the handler only once.